The info dialog composables (InfoTitleText, InfoText, InfoDialogContent, InfoDialog) are hard to read and maintain. They call the Compose runtime and the Material typography through short, meaningless names like k_2, u_2.L(), g(), o(), K(), j() and A(). The comments have to explain what each one means. I want these functions to use the real, readable Compose API names, with comments that match, so anyone can follow the recomposition and tracing flow without a lookup table. Rendering, skipping and dismiss behaviour must stay exactly as they are today.

Each function here follows the same Compose pattern, but under opaque names. It opens a restart group with composer.g(key). Where there is a parameter, it widens the changed bits by asking the composer about it: T(text) for strings, D(onDismissRequest) for the callback. It gates the body on o(realChanged and 3 != 2, realChanged and 1), or on o(changed != 0, changed and 1) in InfoDialogContent. It wraps the body in tracing through u_2.L(), u_2.U(...) and u_2.T(), and calls K() on the skip path. It then closes with j() and registers a restart lambda through a { ... } on the returned scope. The text styles come from r2_2.a.e(composer_, r2_2.b) followed by A() for the title and c() for the body.

These names are the entire problem. What the code does is fine, but nobody can tell from the call sites that g is startRestartGroup, o is shouldExecute, K is skipToGroupEnd, j is endRestartGroup, or that A() and c() pick titleMedium and bodyMedium. The comments compensate by describing T() and o() in terms of bit arithmetic, and that only makes sense if you already know the mapping. So I will rename the parameter type to Composer and use the matching runtime calls. The trace calls become the top-level isTraceInProgress, traceEventStart and traceEventEnd functions, and the two style getters become properties.

I could instead keep the short names and add more comments, or add a thin alias layer that maps the short names to readable ones. Both options leave two vocabularies side by side, and the alias option adds indirection to hot recomposition code. Direct renaming is cleaner. It also matches what the sibling files in this package need: the same Composer, trace and composableLambdaInstance names, plus RowScope and PaddingValues in place of p1_2 and e1_2. Names whose meaning is still unclear to me, such as x2_2.a, l6_2.j, r2_2, l_2 and the t_2.d call that builds confirmButton, stay as they are for now. I would rather leave them alone than guess.

The subtle points are semantic, and a careless rename could break them. The callback must keep going through changedInstance, not changed. The comment in InfoDialog calls out that distinction, so I will reword it rather than collapse the two. The restart lambdas must keep passing the caller's changed or 1, not realChanged, so the text bits are recomputed on the next call. InfoDialogContent has no parameters and gates on changed != 0, and that must stay. The confirmButton lambda keeps its own shouldExecute and trace block, keyed 1186098261. The forwarded masks also stay unchanged: realChanged and 0xe, and the fixed flag and default constants passed to l6_2.j.

Beyond the code, the comments need updating wherever they name T(), o() or D(), so they stay true after the rename. The imports also change: Composer, isTraceInProgress, traceEventStart and traceEventEnd replace k_2 and u_2. The other files in this package get the same treatment, and I still need to check that no remaining caller passes a k_2 into these functions.

Since this should change no behaviour, a test should pin down behaviour rather than names. A Compose UI test can show the dialog and check three things. The title and body texts appear. Tapping the close button and dismissing the dialog both call onDismissRequest, once each. Recomposing with the same text does not re-run the body. A compile of the whole module is the other essential check, because a missed rename shows up there first.